The beneficiary model reads its fields through getters named for a money-transfer record: getName holds the account number, getAmount the bank, getDate the bank id. The delete and verify flows are hard to read and easy to break. Each field should be reachable by the name of what it holds, with identical values still passed to the adapter and the request URLs.

ConfirmDeleteListener copies each beneficiary field into the adapter before starting DeleteRequestTask on a thread. Today that copy pulls accountNo from getName, bank from getAmount, beneName from getId, mobile from getRemarks, ifsc from getStatus, beneId from getBank and bankId from getDate. The mapping is correct only by convention, which makes it hard to check. TransferInfo is getting accessors named accountNo, bankName, bankId, beneId, ifsc, mobile and beneName. The old getters go away, so every caller has to move over or the build fails.

I keep the one-to-one mapping exactly as it is and only swap each getter for the one named after its real content. That means getName becomes getAccountNo, getBank becomes getBeneId, getDate becomes getBankId, and so on. The other places that call these getters need the same swap. ConfirmVerifyListener, VerifyRequestTask and DeleteRequestTask are among them, and whatever code fills in TransferInfo probably needs a look so its setters still line up. A test should check that a beneficiary built with known values sends the same accountno, bank, ifsc, beneid and bankid query values as before.